The GL20 renderer passes raw integer literals to OpenGL state calls for fixed-function features: 2977 for normalization, 2896 for lighting, and 16384 plus an index for the individual lights. Each literal carries a comment saying which constant it means. The mesh class has the same problem, with its draw type default written as 4. These magic numbers are hard to read, easy to mistype, and a comment can drift from the value it describes. I'd like every one of these values expressed through the library's named GL constants, so the code documents itself and behaves exactly as it does today.

Right now the renderer uses commented integer literals in several places. The setup code enables depth testing and then calls glEnable(2977) under a "GL_NORMALIZE" comment. Lighting is turned on with 2896 in the LIGHTING branch of the state-enable switch and off with 2896 in the matching disable branch. It is also turned off with 2896 after a mesh's vertices and indices are set and before it is disposed. The light enable and disable runnables compute 16384 + numLight, guarded by numLight > -1 && numLight < 8. The render(Integer, ResLight) method computes 16384 + id into a local variable that nothing else uses. Elsewhere in this renderer, values such as GL20.GL_TEXTURE_2D and GL20.GL_BLEND already come from constants.

The literals probably exist because GL20 has no fixed-function constants like normalize, lighting or light0. The library's GL10 interface does define them. I'll import com.badlogic.gdx.graphics.GL10 and use GL10.GL_NORMALIZE, GL10.GL_LIGHTING and GL10.GL_LIGHT0 + index. The comments then become redundant and can go. I could instead declare private static finals in this class, but that would duplicate what the library already names. Mirroring the values this way also keeps the magic numbers, just in a different place. For the mesh class's default drawType, GL20.GL_TRIANGLES fits because it is a core GL20 constant.

The key requirement is that behavior does not change. Each named constant has to resolve to the literal it replaces, and I'll check each one: 2977, 2896, 16384, and 4 for triangles. The 0–7 bound on light indices stays as it is. The unused lightId local in render(ResLight) stays an unused local. Whether fixed-function enables even make sense under a GL2.0 context is a separate question, and this change leaves it alone. Other renderer classes probably contain similar literals and still need a look, but this change covers only this file and the mesh class.

A test should pin down that the values are identical. It should assert that GL10.GL_NORMALIZE == 2977, GL10.GL_LIGHTING == 2896, GL10.GL_LIGHT0 == 16384 and GL20.GL_TRIANGLES == 4. A new mesh instance's drawType should still equal 4. If the renderer can run against a mock GL, the test should also capture the enable and disable calls for the LIGHTING case and for light indices 0 and 7, and confirm the captured arguments match the previous numbers.